The toolbar class Menu has drifted from normal Java naming and carries some dead code. A public method is misspelled as setComponetEnabled, and callers elsewhere have to use the misspelling. Two private methods and a checkbox field start with a capital letter, so they read like types. The checkbox field and one method even share the name ShowStations. The button listeners spell out fully qualified listener types, while other listeners in the same class use the short names. A few local variables are assigned and never read. I want this tidied with no change in behaviour, so the class is easier to read and maintain.

Menu is a JToolBar that builds zoom, pan, fit-time and station controls. Each control forwards its action to tabPane through firePropertyChange. The naming is uneven. The "Show Stations" checkbox is a field called ShowStations, and a private method with the same name sends the _SHOWSTATIONS_ event. Inside the listener, ShowStations(ShowStations.isSelected()) works only because Java keeps field and method names apart, and it is confusing to read. FitTime has the same capitalization problem. The public setComponetEnabled is misspelled. The zoom and pan button listeners use java.awt.event.ActionListener and java.awt.event.ActionEvent in full. The checkbox listener uses the short ActionListener and ActionEvent, so those imports already exist and the short forms will resolve.

I am renaming the field to stationsCheckBox rather than simply lowercasing it. Lowercasing would turn it into showStations, and I want that name for the method, which would bring back the same collision. The methods become fitTime and showStations, and the public method becomes setComponentEnabled. The two private methods have no callers outside the class, so those renames stay inside the file. The public method does have callers. The tab-switch code in Main calls it with "STATIONSCHECKBOX" and "FITTIMEBUTTON", and those calls have to change along with the rename. I am not adding a deprecated alias under the old spelling. The callers I know of get updated directly, but I should still search the rest of the project for other uses of setComponetEnabled before I drop it.

The component names passed to setName stay exactly as they are. setComponentEnabled finds components by those strings, and Main depends on them. The checkbox still starts selected, and its listener still sends its selected state through the same event. The property names and values sent to tabPane do not change, and that includes the -1 old value that the existing comment says makes the event always fire.

In zoomTimeScale, newStartDate and newEndDate are built from the time scale once before timeScale.zoom and once again after it. The first values are overwritten before anything reads them. I will declare the two dates once, after the zoom. The comment already says the range is read back after zoom, and that is now the only read. The constructors for the dates only wrap the long values timeScale returns and have no side effects, so dropping the early reads changes nothing. I will leave it to the timeScale getters themselves to be checked for side effects, though they look like plain accessors. In both date-chooser property handlers, oldDate is cast from evt.getOldValue() and never used, so it can go.

Deleting that cast does change one rare case. If an old value that is not a Date ever arrived, the cast would have thrown a ClassCastException, and now it will not. The old value is never used afterwards, so I don't think any code depends on that exception. A null old value cast fine before and is still fine.

There is no new behaviour to test, so what a test should pin down is that nothing changed. Clicking the zoom buttons should still move both choosers to the rescaled range. Clicking FitTime should still fire _FITTIME_. Toggling the checkbox should fire _SHOWSTATIONS_ with 1 or 0. Calling setComponentEnabled with either registered name should enable or disable the matching component. If the project builds cleanly after the rename, that confirms no caller of the old spelling is left.